The file utility class uses bare integers for file type, data source and display type. For example, 0 and 1 stand for photo and video, 3 for cut, 2 for e-file, and `2 == getDataSource()` means a file from the device. Someone reading `getDirList`, `getFileType`, `getLocalFileUri` or the temp-file scan has to know what each number means. If those meanings change elsewhere, this code silently falls out of step. The helpers should say plainly which type or source they mean, by referring to the definitions the entity already owns, and behave exactly as they do today.

Today this utility class spells out file categories as raw ints. `getDirList` returns 0 and 1 when the data source is 0, and 3 otherwise. The scan over the download subdirectories maps "Trail Hunter_Photo", "Trail Hunter_Video" and "Trail Hunter_Cut" to type/source pairs of 0/0, 1/0 and 3/1. It builds temp entities with `new FileBusinessEntity(dataSource, 1)`. `getFileType` returns 2 for extension "33", 1 for video names and 0 otherwise. `getLocalFileUri` adds a time prefix only when the data source equals 2. `getLocalPathDirByFileType` switches on 0, 3, 1 and 2. Nothing in these places says what a number means, and the same numbers mean different things in different fields. A 1 is a video type, a processed source, or a data display type, depending on where it appears.

The entity class is the natural owner of these meanings, and it already has nested holders for them: `FileType`, `DataSource` and `DisplayType`. I want every literal in these helpers to point at those names: `PHOTO`, `VIDEO`, `EFILE` and `CUT` for types, `LOCAL_NORMAL`, `LOCAL_PROCESSED` and `DEVICE` for sources, and `DATA` for the display type given to temp-file entities. The logic and return values stay as they are. This is a readability and coupling fix, not a behaviour change.

I could add private constants local to this utility, or introduce an enum. Local constants would duplicate the entity's definitions and could drift from them. An enum would change the int-based signatures of `getDirList`, `getFileType` and the entity's setters and getters, and that would ripple through callers. Referring to the entity's existing int holders keeps every signature unchanged and puts one source of truth behind the numbers.

One constraint matters here. `getLocalPathDirByFileType` uses the type values as `case` labels, so the `FileType` members must be compile-time constants, that is `static final int` initialised with literals. I still need to look at the entity to confirm that. More importantly, the refactor is only correct if the values line up with the literals they replace. That means `PHOTO` is 0, `VIDEO` 1, `EFILE` 2 and `CUT` 3; `LOCAL_NORMAL` 0, `LOCAL_PROCESSED` 1 and `DEVICE` 2; and `DisplayType.DATA` 1. If any of these differs, directory paths and URIs would change quietly, so I will check each one before relying on it. The default and else branches keep their current fallbacks. Unknown data sources still get the cut directory, and unknown extensions still come back as photo.

No other file needs editing for this. Other code in the project probably still compares these fields against bare numbers and would deserve the same treatment later. I would leave that out of this change to keep it a pure rename of literals.

A test should pin the observable mapping so any mismatch in constant values shows up. `getFileType("x.jpg", "")` should return the photo type, a video filename should return video, and extension "33" should return e-file. `getDirList` should return photo and video for the local-normal source, and cut for anything else. `getLocalFileUri` should add the time prefix only for device-sourced entities. `getLocalPathDirByFileType` should pick the photo, video and cut directories, and for e-file it should pick the video directory when the name is a video.